In the room info view, the facility icons for dresser and window curtains are swapped: each of these two items shows the other's icon in both the normal and the pressed state. The icons should match their facility labels, so users can trust what they see when picking or viewing room facilities.

The view keeps a label array (ending in "DESK", "SOFA") alongside two parallel icon arrays, drawableArray for the pressed state and drawableNormalArray for the normal state. They are probably paired by index. Today both icon arrays hold dresser at index 2 and window curtains at index 3. The label array's earlier entries are probably in the opposite order for those two positions, which would explain the mismatch. I still need to confirm that order before changing anything. The fix is to swap those two entries in both icon arrays, keeping the pressed and normal arrays in step with each other.

I could instead reorder the label array. But the labels, or their indices, are likely tied to stored or transmitted facility values, so changing their order risks breaking saved data. Moving only the drawables touches presentation and nothing else. Every other entry stays where it is. I should check any other code that reads these arrays by position, in case it relied on the old icon order. A test should check, for every index, that the pressed icon, the normal icon and the label all name the same facility.